The RecyclerView adapters in the app guard their click handlers by comparing adapterPosition to a bare -1, with comments that repeat the magic number. This reads as arbitrary and hides the fact that it is RecyclerView's "no position" sentinel. The checks in every adapter, including MyHomeListAdapter's content, long-press, delete and edit handlers, should use RecyclerView's own named value. Behaviour stays the same.

In MyHomeListAdapter's view holder, each listener returns early when adapterPosition equals -1. That covers the click on cvContent, the long click that opens the SwipeRevealLayout, and the clicks on ivDelete and ivEdit. The long-click path returns false in that case. After the early return, the cvContent, ivDelete and ivEdit click handlers bounds-check items.size against adapterPosition before indexing. The value -1 is RecyclerView.NO_POSITION, the value a holder reports when it is detached, being removed, or waiting for a layout. Writing the literal works, but it leaves readers to know that convention and to trust that it never changes. The same pattern repeats across the other adapters.

I am replacing each literal with RecyclerView.NO_POSITION and rewording the nearby comments to name the constant. The check itself I leave as it is. A tempting alternative is to switch to bindingAdapterPosition or absoluteAdapterPosition at the same time, but that is a separate decision with different semantics under ConcatAdapter, so I keep this a pure rename. The early-return paths, the long-click false result and the size checks all stay as they are. The same substitution applies in the other adapters, including DevicesAdapter's inverted != form and IndoorServiceAdapter's two handlers. A search for remaining `== -1` position checks across the project is still worth doing. Since the constant equals -1, no test should observe a difference. An existing test that taps a row mid-removal, if there is one, should still see the click ignored.